Seeking to a date in the local player still goes through the old playback loader. The controller held by the metadata listener is now the reworked player controller, and its playback start is a regular method on the controller. Seeking to a date should restart playback of the current item at that date through this controller, as before, with the exact-seek choice passed on inverted. The player must also build and seek live streams correctly against it.

Today `seekToDate` reads `metadataListener`, types its `controller` as `PlaybackLoader`, and calls the static `PlaybackLoader.startPlayback`. That call passes the loader, the item id and type, the date, `true`, `!exactSeek`, another `true` and a trailing `144`. The controller is now a `PlayerController` that exposes `startPlayback(itemId, itemType, date, ...)` as an instance method, so I call that with the item id, item type, date, `true` and `!exactSeek`. The remaining arguments are not passed and fall back to the method's own handling. I still need to check that what that method does without them matches what the extra `true` and the `144` used to produce; I can't say for sure what the `144` meant. The guards stay: nothing happens when the holder, item id or item type is null.

In the live seek branch, `RangesKt.coerceIn` gets a nullable `Long` upper bound, so only the Comparable overload can apply. I box the value and the lower bound explicitly so the call resolves cleanly. The clamping itself is unchanged: `[0, duration]`, or wall time minus live offset plus position, or no upper bound. Tests should check that `seekToDate` calls `startPlayback` with `!exactSeek`, that it does nothing on null ids, and that live seeks clamp to 0 and to the duration.